Callers of the drum picker popups can only attach a confirm callback by assigning the property, which is awkward from builder-style or Java-style code. I want a plain `setOnConfirm(...)` method on both the single and range drum pickers so the callback can be passed in as a normal method call.

Today `onConfirm` in `SinglePickerDrumPopup` is a Kotlin `var` holding a function type with a no-op default. The compiler generates a JVM setter named `setOnConfirm` for it. If I declare an explicit `fun setOnConfirm(...)` with the same parameter type, the two clash on the JVM signature. My fix is to rename the property's generated setter with `@set:JvmName("changeOnConfirm")`. That frees the `setOnConfirm` name for a real member function, which just assigns `this.onConfirm`. I'm not renaming the property, because existing Kotlin code that assigns `onConfirm = ...` keeps working unchanged. `onCancel` doesn't need this treatment yet, so I'm leaving it alone.

`RangePickerDrumPopup` gets the identical treatment with its `Pair` callback type, so the two popups stay consistent. Call sites that want the method form probably need updating, and that still needs a look. A test should check that calling `setOnConfirm` and then confirming a selection invokes the supplied lambda.